Event codes for the EventBus-driven BaseEvent are bare integers such as 8 and 9 for tab switching in MainActivity. Their meaning is unclear, and a typo or reused number silently breaks navigation. The switch should use named codes shared by posters and handlers, with behaviour unchanged.

Right now MainActivity's onEventMainThread switches on event.code with literal 8 and 9. Case 8 replaces the fragment with TestTabFragment and calls menuStatus(1). Case 9 does the same with TrainTabFragment. The comment is the only place that says what those numbers mean. Elsewhere the same thing happens with other codes: 3 to close AnalysisActivity, 4 for logout-timeout in BaseActivity, and 5 for game over between GameoverActivity and TestingActivity. Anyone posting an event has to remember the right number.

I'm replacing the literals with named static constants on BaseEvent, here code_goto_test_fragment and code_goto_train_fragment. They have to be compile-time constants so they stay legal as switch case labels. I'm not using an enum, because event.code is an int and the existing posters pass ints. The values must stay 8 and 9 so current senders keep working. Whoever posts these two codes probably needs the same rename, and I still need to check that. A quick check should confirm that posting each constant still switches to the matching tab and that other codes are ignored.